The right-click menu on the instance labels misbehaves in three ways. If the menu is closed without choosing anything, by Escape or a click elsewhere, the next click on the label does not bring it back, and a second click is needed. The View Status dialog opens at the click's offset within the label rather than at the pointer, so it often lands in the corner of the screen. The item that should stop the named instance starts a new cluster instead. The menu should open on every click, the dialog should appear near the click, and that item should stop its instance.

Each label's menu keeps a Boolean "is shown" flag in its data. It starts false. mouseUp reads it: when the flag is false, the menu is made visible, the flag is set to true and the click's x and y are stored. When the flag is true, the other branch probably hides the menu and clears the flag. The item handlers clear the flag when a choice is made. Nothing clears it when the menu closes another way, such as Escape or a click outside. The flag then stays true, and the next mouseUp goes down the "hide" branch on a menu that is already gone. I could add more special cases to mouseUp, but the simplest fix is to listen for SWT.Hide on the menu itself and reset the flag to false there. That event fires however the menu goes away, so the flag follows the real state. The item handlers can keep clearing it too, which does no harm, and I update the mouseUp comment to say the menu's hiding also clears the flag.

The stored x and y come straight from the MouseEvent. SWT reports those relative to the label. The existing comment by dialog.setLocation even says so, and the field's javadoc describes them as label-relative. The dialog, which is a shell, needs display coordinates. I could convert at the point where the dialog is placed, but the label in the handler is only the one the menu belongs to, so converting once at click time with label.toDisplay is cleaner. That way x and y always hold screen positions. This needs the SWT Point import. The field javadoc should now say the position is a screen position, and the stale comment at setLocation should go.

The handler on mntmNewItem splits the item's text and passes menuStr[1] as an argument, which is an instance identifier. But it builds a UIWaitingThread named "StartNewCluster" with Constants.UIThreadJob_LB_StartCluster. It should name the thread "StopInstance" and use UIThreadJob_LB_StopInstance. I still need to check that this constant exists and that the worker handles it with a single string argument.

The other MenuController variant keeps the same flag and the same label-relative coordinates, so it gets the same Hide listener and the same toDisplay conversion. A test should cover three cases. Open the menu, dismiss it without choosing, and check that one click reopens it. Check that the coordinates handed to the dialog equal label.toDisplay of the click. Check that the stop item queues a stop-instance job carrying the clicked instance ID.